In the ZAM013 service, the paged query method uses misleading parameter names. The SQL text arrives in a parameter called `key`, and the page object arrives in a parameter called `Page`, which has the same name as its type. Readers have to stop and work out which is which. The names should say what each parameter holds, matching the cleanup being done across the sibling services. Behaviour must stay exactly the same.

Right now `findPageListBySQLForMap` in the ZAM013 service takes the base SQL as `key` and the page as `Page`. When `getQueryfilters()` is non-null, it looks for XTGSMC, XTQYBZ and XTCZRQ. For each one present, it appends a LIKE clause with single quotes doubled, then passes the result to `ZAM013Dao.findPageListBySQLForMap`. The problem is only readability. `key` suggests a lookup value, not a SQL fragment. A variable named `Page` reads like a static call on the class, so `Page.getQueryfilters()` looks like something it isn't. I'll rename them to `sql` and `page`, the same names I'm using in ZAM014, ZAT001 and ZAT002. That keeps the family consistent.

This is a pure rename of locals. The interface signature only fixes types, so callers are unaffected. The rest of the body keeps its logic as it is: the null check, the three filter keys, the quote escaping, and the DAO call. I'm not restructuring the string building in this pass, because mixing a behaviour change into a naming cleanup would make it harder to review. I need to check that no other use of `Page` as a type inside the method gets shadowed or confused after the rename. A test, if one is written, should pin down the SQL handed to the DAO for a given filter map: the exact appended clauses, their order, and the doubling of quotes. It should also check that a null filter map leaves the SQL unchanged.